In MyDeclareFragment, the Credit object that holds the filter fields for the declaration list request is stored in a field named `clear`. The name suggests something gets reset, not the request's filter state. It makes the status and year setup in onCreate, the year handling in onEventMainThread and the request body built in toString hard to follow. The field should get a name that says what it holds. The fragment's behaviour and the JSON it sends must not change. This is part of a wider clean-up of misleading local and field names.

Today the fragment keeps one Credit instance in a field called `clear`. In onCreate it sets the site id and user id, then picks a status from the dataSource argument. For 0 it clears both status and year. For 1, 2 and 3 it sets "01", "09" and "02". Any other value leaves the status untouched. onEventMainThread sets the year to null when the codename is "全部" and to the codename otherwise, then starts a refresh. toString wraps the object as the "credit" key next to rows and page. Nothing about this object "clears" anything, so the name misleads anyone reading the switch or the body builder.

I'm renaming the field to `credit`. That matches both its type and the JSON key it is serialized under in toString. I prefer this to something like `filter` or `requestCredit`, because the existing request format already calls it credit. The field has no access modifier. Before renaming it, I still need to check that nothing else in the package reads `clear` directly. That is probably not the case, but it needs a look. No logic changes. Every setter call, the switch cases including the no-op default, and the toString output stay exactly as they are.

Other files are getting the same kind of treatment, with names like `s`, `aa`, `dddd` and `body2` replaced by descriptive ones. So this change fits a consistent clean-up pass. A test should pin down that toString still yields {"credit":..., "rows":..., "page":...} with the same contents. It should also check the status codes chosen for dataSource 0 through 3, and the year handling for "全部" versus another codename.